Several test classes each define their own private helper for reaching the app's default shared preferences. Some return the preferences, others an editor, and one is called `settings()` instead. The tests should share one consistent way to read and write preferences, so the setup code stays uniform and doesn't drift apart again.

Right now SettingsTest has a private prefs() that returns PreferenceManager.getDefaultSharedPreferences(app). BackgroundsTest has an identical copy. NavigationTest and CalendarTest have a prefs() that returns an editor. OfficePagesTest calls settings() to get an editor. AppTestBase already fetches the default preferences in startServer() to store pref_api_url, and it owns the app field, so it is the natural home for a single protected prefs() that returns SharedPreferences.

I'm returning the preferences rather than an editor because SettingsTest and BackgroundsTest probably read values, and callers that write can simply chain edit(). That means the editor-style call sites in NavigationTest, CalendarTest and OfficePagesTest change to prefs().edit(). In this class the private helper goes away, along with the now-unused SharedPreferences and PreferenceManager imports. A private prefs() left in any subclass would fail to compile, since it would narrow the inherited protected access, so I need to check every subclass. No behaviour changes, so the existing tests passing unchanged is enough proof.